The protobuf message classes, Algorithm among them, lose fields they don't recognize when they are built. A builder's unknown fields don't make it into the message, so parsing and re-serializing drops data. The messages should keep and report these fields. Algorithm's accessor-table reference also needs to match the renamed table in the cs outer class.

Right now cs$Algorithm's builder constructor only calls super(builder). The class has no field of its own for unknown fields and doesn't override getUnknownFields. The same gap exists in the sibling message classes, including Feedback, Response, Matrix, Link and WifiAP. So data that is unknown at parse time probably doesn't survive into the message or its serialized form. I'll add a per-instance unknownFields field that defaults to UnknownFieldSet.getDefaultInstance() and override getUnknownFields to return it. The constructor then copies builder.getUnknownFields() into it. The private no-arg constructor, used for the default instance, keeps the empty default. I'm using the same pattern in every message class rather than a shared base, since each one extends GeneratedMessage directly.

I'm also adding a static asParent helper that casts an Object to BuilderParent. Unlike the siblings, Algorithm doesn't get an alwaysUseFieldBuilders constant, which is probably fine, but I still need to check that its builder doesn't rely on one. internalGetFieldAccessorTable now points at cs.algorithmFieldAccessorTable, and that table has to exist in cs. A test should round-trip bytes that carry an unrecognized tag and check that they survive, and that the default instance reports an empty set.